The share dialog mixes up its views: its two buttons and its two text views are wired to each other's slots. Tapping one button probably runs the other's action, and each label probably shows the other's text. The dialog should bind each view to its intended role.

In the private constructor of ShareDialogBindingImpl, the superclass receives views pulled from the bindings array by index. Today it passes bindings[4] then bindings[3] for the two AppCompatButton parameters, and bindings[5] then bindings[2] for the two TextView parameters. Those indices are swapped relative to the order the ShareDialogBinding fields expect, so each field holds its partner's view. I restore the order to 3, 4 for the buttons and 2, 5 for the text views. The root at index 0 and the View at index 1 are already correct and stay as they are.

I fix the order here rather than renaming or reordering the fields in ShareDialogBinding. The callers probably already refer to those fields by role. I still need to check that the index-to-id mapping elsewhere in this class matches the layout order. A test should inflate the dialog, then assert each field's view id and confirm that a click on each button triggers the matching action.